The player menu's list code still runs on an opaque list base class with single-letter method names (`b.l.c.s`, `a()`, `c()`, `a_3`). It should run on AndroidX RecyclerView. Then adapters, holders, scroll handling and position lookups use the standard API and are readable and maintainable.

In this helper class, `getCode(Object)` casts its argument to `s.z` and returns `c()`. Together with the import of `b.l.c.s`, it is one of the last places tied to that unclear list type. The adapters are moving to `RecyclerView.Adapter` with `RecyclerView.ViewHolder`, and `RVListView` is moving to `RecyclerView`. Once that happens, the objects passed in here are real ViewHolders, and casting them to `s.z` breaks. I'm replacing the import with `androidx.recyclerview.widget.RecyclerView`. The helper becomes `getAdapterPosition`, casting to `RecyclerView.ViewHolder` and calling `getAdapterPosition()`. I'm renaming it rather than keeping `getCode`, so callers say what they actually get.

Every caller of `getCode` still needs a look and must switch to the new name. `getAdapterPosition` can return `RecyclerView.NO_POSITION` for a holder that isn't bound, so callers that index lists with the result should be checked too. A test should confirm that a holder bound at position N reports N, and that focus and click handling in the menu still select the right row.